On the number-system screen, the equals button triggers the conversion on the current tab's fragment through a method called `c()`. That name says nothing about what the method does, which makes the activity and the four base fragments (binary, octal, decimal, hexadecimal) hard to read and maintain. Give this operation a descriptive name that makes clear it performs the base conversion. The equals button should behave exactly as it does now.

In SystemActivity, the `tv_equal` handler takes one of two paths. In review state, or when ads are off, it calls `c()` straight away on the fragment chosen by `currentIndex`. Otherwise it calls `c()` in a reward-ad success callback, using whatever `currentIndex` holds at that moment. In both paths the activity casts `fragments[0..3]` to BinaryFragment, OctalFragment, DecimalFragment and HexadecimalFragment. On this screen `c()` is clearly the conversion step, though the existing comment never says so, and its one-letter name hides that. I'm renaming it to `convert()`. I considered adding a shared interface so the four casts could collapse into one, but that changes structure, not just naming. The rename alone keeps the control flow identical.

The method has to be renamed in each of the four fragment classes, and every call site has to follow. That means all eight calls here, four in the direct path and four inside the callback, plus the comment that names the method. Each fragment needs a look for internal callers of `c()`, and I should check whether any layout or reflection refers to it by string. If it is public and called from elsewhere, those callers must move too. The compiler will catch any call I miss. A test should confirm that pressing equals on each tab still produces the same result in both the no-ad and the ad-reward paths.